Code that handles layout direction refers to the type by an unclear one-letter name, `androidx.compose.ui.unit.s`, which makes direction-aware logic hard to read and review. The type should be referred to by its descriptive name, `LayoutDirection`, consistently wherever direction is consumed or passed.

In `ControlLayoutLambda`, the composable body reads the density from `v1.h_3` and the layout direction from `v1.n_2`. It casts the direction to `androidx.compose.ui.unit.s`, a name that says nothing about what the value is. Nearby code uses the same opaque type: placement scopes, alignment lambdas, triangle drawers, the scroll-reverse check against `.Rtl`, and the background text measurement task. A reader has to infer from context that `s` means layout direction, which is error-prone around RTL handling.

I'll retype the local as `androidx.compose.ui.unit.LayoutDirection`. The same rename has to happen at every other reference, including the `Ltr`/`Rtl` constant uses, or the declarations won't line up. I'll also give `draw.f`, `unit.e` and `graphics.w1` the readable names `CacheDrawScope`, `Density` and `Outline` where they sit next to these uses. The change only renames types and does not alter behaviour. Compiling the whole project, plus the existing RTL mirroring and swipe-direction checks, should confirm this.